The activity that positions the caller-location overlay uses bare magic numbers where Android has named constants. The preferences file is opened with mode 0, and the window format is set to -3. Anyone reading the code has to remember what those numbers mean. The values should be spelled out with the platform's own names, matching the other screens in the app, while behaviour stays exactly as it is.

ShowPosActivity calls getSharedPreferences("setting", 0) in two places: once in onCreate and again where it builds the overlay's WindowManager.LayoutParams. The same method sets layoutParams.format to -3. Mode 0 is Context.MODE_PRIVATE and -3 is PixelFormat.TRANSLUCENT. These are the same values, so nothing changes at runtime; only the intent becomes readable. I could add a comment beside each literal, but the constant makes a comment unnecessary and can't drift out of sync. I'll replace both preference calls with Context.MODE_PRIVATE and the format with PixelFormat.TRANSLUCENT, then import android.graphics.PixelFormat. Context is already imported in this file.

The other activities that open the "setting" file, ShowAreaSettingActivity and SaoraoModeActivity, get the same edit, plus the Context import they lack. Their comments still say "Mode 0", and probably ought to be reworded later. While I'm touching TelAreaSearchActivity, I'll drop a redundant (Context) cast on the MediaLauncher.launch call, since the activity already is a Context. A test doesn't need much. It should confirm that preferences written in one activity are still read in another, and that the overlay still draws translucent above other apps with TYPE_PHONE and the same touch flags.